Several test classes each carry their own private copy of the helper that makes another user send a message through the IM server's HTTP endpoint. FriendTest has one, the chat tests have one, and the core IM test has the original. The copies are identical apart from their names. When the endpoint or the payload changes, every copy has to be updated, and they can drift apart. There should be one shared way for tests to send as another user and to wait for a condition, and every test should use it.

FriendTest has a private static send(from, to, content). It opens an HttpURLConnection to the IM server's messages endpoint with the sender as a query parameter, and POSTs a JSON body holding conversation_id and content. It then asserts a 200 response. IMCoreTest already has the same logic as a private sendAs, and the chat tests use their own sendAs and await helpers. I'll make IMCoreTest's sendAs public and have FriendTest call IMCoreTest.sendAs. Then I can delete the local send, along with the JSONObject, HttpURLConnection, URL and StandardCharsets imports that only it used. I'm keeping the helper in IMCoreTest rather than moving it to a new utility class, because that is where the original already lives.

The chat tests also need a shared await, so IMCoreTest.await has to become static. Today it is an instance method that reads the test's own app field. As a static method it has to get the application from RuntimeEnvironment.getApplication() instead. While I'm changing it, I'll reorder the loop. The current loop checks the condition before doing anything. The new one first starts any pending CoreService intents and idles the main looper, and only then checks the condition. That way a condition that happens to be true on the first call still sees the effects of pending work.

FriendTest still has its own waitFor, and the long-press test still uses it after the send. Whether waitFor should also switch to IMCoreTest.await is worth checking separately. The long-press test is the check here. It must still see bob's message as the conversation's latest message after sending through the shared helper, and the chat tests must still see their incoming rows appear.